Calls on the key-value store returned by App.AppAccess.getMmkv() go through a mix of names for the same operation. Reads use getString, d or e, and writes use h or i. In the font UI test the Pro flag is set with i and the stored "diy_font" path is read with d, so it is hard to tell what each call does. Every read and write should say plainly whether it reads or writes a string or a flag.

In this test, the Pro flag is set through getMmkv().i("pro", true). The stored font path is checked through getMmkv().d("diy_font") twice: once after the picker result arrives, and again after itemViewDeleteCurrentFont clears it. Production code around the font feature does the same job under other names. FontFileWriter reads with e and writes with h, DialogButtonClickListener does likewise, and FontUtils uses getString. Whether d, e and getString really behave the same, for example on a missing key, still needs a look. If one of them defaults differently, the null checks in FontFileWriter and the "missing key treated as empty" comment in DialogButtonClickListener would depend on it. I'm settling on decodeString for string reads and encode for writes. Those are the names the store itself uses, so I'm not adding a wrapper of my own.

The test has to move with the production code. It must read the path the way FontFileWriter now writes it and set the Pro flag with encode. The same renaming is needed in WallpaperUITest, StorageCheck, MyWebDAVUI for the WebDAV keys, and the click listeners that read "salt_note_folder_uri" or "main_screen_background_cover". The test's assertions stay as they are. The stored path's bytes must equal the picked file's bytes, deleting the font must remove the file and leave "diy_font" as "", and the positive dialog button must start MainUI.